The Apollo JSON adapters build their RESPONSE_NAMES lists through an unclear helper, EmptyLists.listOf, and some use opaque Intrinsics calls such as k and h. These should use the standard Kotlin runtime calls, so the adapters are readable and compile against known library APIs.

MobileOfferAdapter fills RESPONSE_NAMES in its static block with EmptyLists.listOf over "id", "alias", "caption", "mobileWeight" and "isVisual". What that helper is remains unclear, and the same call appears in many sibling adapters. Other adapters also use Intrinsics.k and Intrinsics.h where the usual names are checkNotNullParameter and checkNotNull. I'm switching to kotlin.collections.CollectionsKt.listOf, which builds the list from a varargs array. I'm also importing kotlin.jvm.internal.Intrinsics in every adapter, so the null-check calls resolve to the real runtime class. Keeping a project-local helper would only keep the unclear dependency around.

The order of the names must not change, because fromJson's branch index comes from each name's position in this list. MobileOfferAdapter needs only the new imports and the listOf swap. Other adapters also need their Intrinsics calls renamed. A test should parse a full category object and check that each field lands in the right slot.